The diary-writing screen publishes wrong data in several cases. A cover the user has deleted still gets published, even if it was deleted while its upload was still running. Cover and content-photo uploads share one result path, so a cover result can be taken for content photos, or the other way round. A second publish attempt repeats text and photo blocks from the first. Picking more photos wipes the ones already in the grid. Rewriting the book-cover URL to http can change parts beyond the scheme. Each of these should behave as the user expects, so published diaries match what is on screen.

Right now every upload in this activity reports through the activity's own requestPicSuccess. A field, is_cover_upload, decides what the result means. It is set to true before the picked-cover upload and before the downloaded book-cover upload, and to false just before the content-photo upload. The callback reads the flag when the result comes back, not when the upload starts. So if a cover upload is still running when the user publishes with photos, the flag has already flipped to false. The cover key then goes into final_datas as a content picture and triggers doAction. A content result could also be stored as dcover. One shared mutable flag can't tell two uploads that run at the same time apart.

I want to give the cover its own PicSuccessInterface instance, coverPicSuccess, and pass it to both cover paths: the photo picked in onActivityResult and the download-then-upload path. The activity keeps implementing the interface for content photos only. That lets me drop the flag and the branch in requestPicSuccess. I could instead snapshot the flag per upload, but the upload utility takes only one interface, and a separate listener is simpler than passing context through it. The cover listener writes dcover only while imgCover is visible, so a cover deleted mid-upload is not brought back when its result arrives.

Deleting the cover currently hides the views and leaves dcover untouched, and the comment says so. In the branch that hides imgCover and shows the picker prompt, I'll clear dcover to an empty string, and update the comment. For an edited diary this also drops the stored cover, which is what a visible delete should mean.

Publishing builds final_datas by appending a text block and then, after upload, picture blocks. If the attempt fails or the user taps publish again, the next attempt appends again on top of the old blocks. Index 0 seems to hold the reading-progress text, so before building I'll clear everything after the first element with subList(1, size).clear(). This probably relies on that first entry always being there by this point. I need to check where final_datas is first filled, because on an empty list subList(1, 0) throws.

Two smaller fixes. The photo-picker result calls setData, which throws away photos already in the grid, even though the picker is capped at the remaining free slots. addMoreData matches that cap. The preview result still calls setData, because there the preview returns the full selection. In the cover download, replaceAll("https", "http") also rewrites any "https" in the path or query. replaceFirst("^https", "http") changes only a leading scheme. I'll keep the contains check in front of it, and fix the comment.

For tests, the diary test already reaches the point where publishing with no content gives "请输入日记内容". I'll extend it: tap img_delete_pic, tap txt_title_ok, and expect the toast "请上传日记封面". The server's diaries array should still have two entries, so a deleted cover publishes nothing. More tests would help: a cover result that arrives after deletion leaves dcover empty, two publish attempts send no repeated blocks, and picking photos twice keeps the first batch.